The auth debug screen's presenter has three clear actions, clearAuthData, clearB2BAuthData and resetAuthData, and each one copies the same fire-and-forget coroutine followed by a refresh of the view on the main thread. Refactor so this behaviour lives in one place and the three actions cannot drift apart. What users see must stay the same.

Today clearAuthData, clearB2BAuthData and resetAuthData each start a GlobalScope coroutine, call an interactor clear function, then switch to Dispatchers.Main and call updateViewState. The only thing that differs is which clear call is made, and resetAuthData is a line-for-line copy of clearAuthData. The explanatory comment sits on only one of the three copies. I'll move the launch-then-update sequence into a single private helper that takes a suspend lambda. Both public clear methods then become one-liners, and resetAuthData simply delegates to clearAuthData instead of repeating it.

I'm keeping GlobalScope and the not-awaited semantics as they are, because changing the scope is a separate behavioural question. I'll move the comment onto the helper so it describes all three paths. The lambda has to be suspend so it can wrap the interactor calls, which are probably suspend functions. A test should check three things for each action: the right interactor method is called, resetAuthData ends up calling clearAuthData on the interactor, and updateViewState runs on the main dispatcher after the clear finishes.